When a picture is printed in dot-matrix mode, white pixels come out as printed dots. Only fully transparent pixels stay blank, so an ordinary white-background image prints as a solid block. White and light pixels should stay blank and only dark pixels should print, like the other image paths.

The loop that builds `pixels` for the dot-matrix picture path compares `bitmap.getPixel(j, i)` with 0. Only an ARGB value of exactly 0 (transparent black) becomes 0. Opaque white is 0xFFFFFFFF, so it becomes 1 and prints as a dot. That is the cause. I want to keep treating transparent pixels as blank by checking `Color.alpha(p) == 0`. For opaque pixels I want to compute gray as 0.3R + 0.59G + 0.11B and compare it with `picThread`. A value at or above the threshold is blank, and a darker one prints. Reusing `picThread` seems better than a fixed cutoff. It is probably the threshold the other image routines already use, which should keep this path consistent with them, though I should confirm that.

A test should print a 1×24 column with black at the top and white everywhere else through `pic2print`. The expected output is a single 0x80 data byte in the first byte of that column, with two 0 bytes after it, wrapped in the usual ESC $, ESC * and ESC J framing. That pins down that white is no longer printed.